Logging in BaseListFragment and many other classes goes through a helper with the unclear name com.c.b.a_2. That makes log calls hard to read and search, and it ties the code to a class nobody recognises. Every call site should use the project's common logging utility, keeping the same tags, messages and log levels. The fragment's loading behaviour must not change.

BaseListFragment logs from three places: onActivityCreated, onHiddenChanged and setUserVisibleHint. Each calls com.c.b.a_2.e with a tag of "BaseListFragment" and a short message. The calls are fully qualified, so no import depends on that class. I want to point all three at com.common.log.Logger.e with the same arguments. Keeping the fully qualified form means I don't touch imports or risk a name clash. The same form also lets one mechanical replacement run across the codebase. The visibilityChanged and hidden handling around these calls stays exactly as it is. Only the log target changes.

The wider risk is signature coverage. Across the project, callers use e with (tag, message), (tag, message, throwable), (tag, exception) and a single string. They also use b with (tag, Object[]) and c with (tag, message). Logger has to expose matching overloads at each level, and I still need to check that before relying on it. Otherwise some files will stop compiling or bind to a different overload. A test should confirm the project builds and that the tags and message text reach the log unchanged. It should also confirm the fragment still loads on the same visibility sequences as before.